The shopping cart group row decides whether several parts are shown by passing the raw numbers 8 and 0 to setVisibility. These parts are the shop header and its divider, the coupon discount row and the cargo text. A reader has to remember which number means hidden and which means shown, and a comment exists only to explain them. The same habit appears in many other screens. I want these calls written with the named Android visibility values, so that the code can be read directly. What the user sees must not change.

Today the row binding in ShoppingCartGroupViewHolder hides or shows four things with literal integers. The divider view and branchRoot both get 8 when getBranchName() is null or empty and 0 otherwise. couponDiscountLayout follows the same rule for getVoucherDiscountText(). tvCargoText gets 8 when the cargo model is null. A comment above the branch check spells out that 8 is GONE and 0 is VISIBLE. That comment is the clearest sign that the literals are hard to read. Nothing is broken, but a misplaced 0 or 8 would be easy to miss in review. The number 4 (INVISIBLE) is also close enough that a wrong value could slip in without anyone noticing.

The fix is to swap each literal for View.GONE or View.VISIBLE in the same ternaries. The conditions stay exactly as they are. I am not adding a small helper that takes a boolean. That would change the call shape in every file, and the same swap is being made across many other screens. A plain one-for-one replacement is easier to check, because the constants have the same values as the numbers. I need to confirm that android.view.View is imported in this file. It probably is, since a View-typed local is used, but I should look. One of the other changed files needs that import added. The existing comments still read correctly next to the named values, though they now say less than the code does.

Behaviour must not change. A null or empty branch name still hides both the divider and the header. Empty voucher text still hides the coupon row. A null cargo model still only hides the view, and its old text and link handler stay in place. A test should bind models that cover each case and check the resulting visibility: a null name, an empty name, a non-empty name, null or empty voucher text, and a null or present cargo model.